The game-button tests seed the player's role by writing straight into the SDK's user-information singleton, so they never go through the path a real game takes, which is Unity reporting the role to the Android side. Because of this, the tests cannot show that a role reported by the game actually reaches the game-button request. The tests should set up the role the same way Unity does, and they should confirm that the reported server and role identifiers show up in the button-list request.

At the moment both game-button tests call UserInformation.getInstance().saveRole with a positional server id, role id, name and level. After that they click the SDK button, and the first test checks that the last backend request is gameButton/buttonList with roleId=r1, serverId=1, and that the buttons are cached under r1. This skips the Unity bridge entirely. The message code that carries role data (20004) is never exercised, so a bug in parsing that message or storing what it carries would not be caught.

What I want is to post a 20004 message through the same post helper that already sends 20000 for login. Its payload is a ____-delimited string. I will use "s1____Server 1____r1____Hero____10____999____guild____3____100____1____s1", and for the empty-list case the equivalent with s9 and r9. I am switching the server id to a string like s1 on purpose, so the assertion on serverId=s1 proves the value comes from the message and is not a leftover default. The first test keeps its wait for OnReceiveLogin before it posts the role. The second test has no login step, so I should check that its role post is still handled without a prior login.

The assertions otherwise stay the same: the request must contain roleId=r1, serverId=s1 and userId=10000001, the cached buttons keyed by r1 must have popup id 5001, and the s9 case must return an empty payload. Once these call sites are gone, the UserInformation import is no longer used and can be dropped.